Map generation goes wrong on maps that are not square. Painting squares and rectangles, and drawing the border, treat the first index of the value grid as bounded by height and the second by width, when it is the other way round. As a result, valid shapes near an edge are silently skipped, some shapes are painted only partly, and the border is left half-drawn. The neighbour-spreading step also wastes a turn on every cycle. Non-square maps should paint and border correctly, and spreading should reach a neighbour on every step.

The value grid in the map is indexed as values[x][y]. The first index runs up to map.width and the second up to map.height, which is probably how the array is allocated. The square, second square and rectangle painters in MapGenerator check x plus the shape's extent against map.height and y against map.width. The comment above them describes the same swapped rule. On a square map this makes no difference. On any other map it either throws the "greater than" exception for a position that fits, so the empty catch paints nothing, or it lets through a position that then runs past the array partway through the loop. That throws into the same catch and leaves a partly painted shape. The fix is to compare x with width and y with height, and to make the exception texts and the comment match.

The border routine has the same confusion. For i below width it writes values[0][i] and values[map.height-1][i], so it walks the second index with a width bound. When the sizes differ it hits an index error and the empty catch swallows it, leaving some edges undrawn. I will swap the indices. The width loop sets values[i][0] and values[i][map.height-1]. The height loop sets values[0][i] and values[map.width-1][i]. This draws all four edges for any rectangle.

In the spreading loop, side steps through the switch cases and wraps only once it goes past 8. The existing comment admits that 8 matches no case, so every ninth step writes nothing. Wrapping when side goes past 7 keeps it within the cases that exist, so each step spreads to a neighbour. I will drop the comment, since it only explained the idle step. I am not adding a case 8, because a ninth direction makes no sense for a cell with eight neighbours. The 10% decay of the source cell afterwards stays as it is.

Tests should build a map that is wider than it is tall and one that is taller than it is wide. On both, all four border edges should be fully coloured, and a rectangle placed flush against the far edge should be painted completely. A shape that overhangs by one should paint nothing rather than part of itself. For spreading, nine consecutive steps should touch eight neighbours and then start the cycle again.